If a stat JSON file has malformed syntax, loading it throws an uncaught exception and the whole stat registration pass aborts. That one bad file should be logged as a load failure with its path, and the remaining stat files should still load normally.

In StatRegistry, each stat resource is opened through a BufferedReader, parsed with JsonParser.parseReader, and decoded with Stat.CODEC. A decode failure already goes to the ifPresentOrElse branch and logs "Failed to load stat at {}". The catch only handles IOException, though. Gson reports malformed JSON by throwing JsonSyntaxException, which is unchecked, so it escapes the per-resource lambda. It probably ends the whole loop, and maybe the reload too.

I'll widen the catch to IOException | JsonSyntaxException and keep the existing log call, which already passes the path and the exception. Catching RuntimeException or Exception would be broader than needed and would hide real bugs. The server-side code that parses the same stat files into statsByteBuf has the same catch and needs the same fix. A test should put one truncated JSON file next to valid ones and check that the valid stats still register and that an error naming the bad path is logged.